The search condition helper is out of step with the renamed models and views. Sponsors backed by a maker must show the maker's short name, since the maker type names that field differently from companies. The search bar also needs a reference to the sort display area.

When the sponsor choice list is built, each entry with a company uses company.companyShortName. Otherwise it falls back to maker.companyShortName. The maker model names its short name makerShortName, so the fallback reads a field that probably no longer exists, and maker sponsors cannot be labelled. The fix is to read maker.makerShortName in that branch and leave the company branch alone. I am not adding a shared accessor here. This sweep renames fields one to one elsewhere, for example CompanyData now uses companyShortName and companyLogoUrl, so a direct field read fits.

The helper already exposes storeContainer and campaignContainer as public LinearLayout fields that callers fill in. The sort area needs the same treatment, so I add a public sortContainer next to them. SearchBarView probably assigns it the same way it assigns sponsorContainer. A test should check that a maker-only sponsor's label is its makerShortName and that the company path is unchanged.